When the update-crop screen sends a request and the app is paused before the reply arrives, the reply is never delivered, and the progress dialog stays up. The crop item passed in is also lost when the fragment is recreated from saved state. Replies should arrive no matter when they come, and a recreated screen should still have its crop item.

UpdateCropFragment registers with EventBus in onResume and unregisters in onPause. Any reply posted while it is paused therefore has no subscriber, so the handler that would dismiss the progress dialog never runs. I'll move registration into onCreate and unregistration into onDestroy. The fragment then listens for its whole life and not just while it is in the foreground. A sticky event or a re-query on resume would also work, but they add more moving parts than widening the lifetime. This matches what LoginActivity, ViewHistoryFragment and UserProfileEditFragment get. The cost is that a handler can run while the fragment is stopped. Any view work it does should probably be checked so it does not touch a null binding after onDestroyView.

The second problem is that previousData stores cropItem in a plain field. A fragment rebuilt from saved state therefore comes back with null. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This assumes CropItem is Serializable, which still needs confirming. The javadoc on previousData should describe the new behaviour. A test should rotate the screen or recreate the fragment and check that cropItem survives. It should also post a reply while the fragment is paused and check that the dialog closes.